When VideoAds is set up with a video ads manager and no offer walls, calling launchScreen crashes with an IndexOutOfBoundsException. It should show the video directly in that case. With a single choice there is nothing to pick, so games that use only video ads need that one choice to simply run.

Right now launchScreen counts one button for the video ads manager plus one per entry in sOfferWalls. With more than one button it starts the chooser activity. Otherwise it always calls launchOfferWall(0). That is fine when the only choice is an offer wall. When the only choice is the video manager, sOfferWalls is empty, and indexing it throws. The existing comment even admits this. The flaw is that the "skip the chooser" branch assumes the one choice is always an offer wall.

I'll split that branch. If sOfferWalls is empty, show the video with doShow(null). If not, keep launchOfferWall(0). I'm reusing doShow because it is probably the same path the chooser takes for the video button. Passing null should mean no specific placement, but I need to check that doShow handles null.

Zero buttons is an edge case. It now lands in the video path too, so I need to check what doShow does when getVideoAdsManager() is null. The class Javadoc and the inline comment need updating to match.

Tests should pin down three things:
- With only a video manager, launchScreen shows the video and does not throw.
- With only one offer wall, it still launches that wall.
- With two or more choices, it still opens the chooser.